When the daily interval trigger editor opens on a trigger whose interval is zero or negative, the spinner shows 1 but the model keeps the invalid value. Nothing is written back unless the user touches the spinner, so the saved schedule quietly differs from what the editor displays. The model should match the displayed value.

Right now the spinner is set up with Math.max(trigger.getInterval(), 1), so the display is clamped to at least 1. The only path back to the model is the modify listener, which runs a SetCommand on the interval feature when the user edits the spinner. A trigger that arrives with an interval below 1 therefore shows 1 while its stored value is still 0 or less. If the user saves without touching the spinner, that invalid value persists, even though the UI suggested it was 1.

I'll fix this right after initializing the spinner. If the trigger's interval is below 1, I'll run the same SetCommand through the domain's command stack using interval.getSelection(). That keeps the write on the editing domain, so it is undoable and marks the editor dirty, which is the same path the listener uses. Another option would be to call setSelection after adding the listener and let it fire. That is less explicit, and it depends on whether Spinner raises modify events for programmatic changes. I'll run the command before the listener is registered so it can't fire twice. Valid intervals cause no command and therefore no spurious dirty state. I'm not sure yet whether the unit combo needs similar defaulting and still have to check. A test should open the composite on a trigger with interval 0 and assert the model becomes 1, and with interval 5 assert the command stack stays empty.